The message bubble composable refers to several types and members by opaque names that say nothing about what they are: the node factory and node-updater locals are typed as f4.d0_2$a and the various f4.g_2$a_2$… classes, and the modifier companion, rounded-corner shape, rectangle shape and content-color local are reached through single-letter members. Anyone reading or editing the layout code cannot tell what these are. The file should use the recognisable Kotlin function types and Compose API names instead, with the bubble looking and behaving exactly as it does now.

Today the bubble builds its layout by hand. It clips an empty modifier to a 12 radius rounded shape, chains the caller's modifier after that, and paints a background that depends on the highlighted branch. Then it emits a box node and a column node through the composer. The node factory comes from ComposeUiNode.Companion.getConstructor() and the four updaters from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Their locals are typed with imported classes named d0_2$a and g_2$a_2$a through g_2$a_2$d. Those names are unclear and point at nothing a reader knows, so the types say nothing about what these values are.

The fix is to give these values the types their getters really produce. The constructor is a no-argument factory, so Function0 fits. Each updater takes a node and a value, so Function2 fits all four. I keep the locals raw, with no type arguments, because they are only passed along to createNode, Updater.a and the key-hash helper. Spelling out the generic arguments would add noise and risk mismatches I would then have to chase. The same reasoning covers the shape and modifier references. Modifier.Companion.a becomes the named companion instance. RoundedCornerShapeKt.a(12) becomes RoundedCornerShape(12). RectangleShapeKt.a becomes getRectangleShape(). The content-color local is reached through androidx.compose.material3.ContentColorKt instead of i2.c2_2. I considered leaving the imports alone and only renaming locals, but a readable variable name on top of a meaningless type still leaves the next reader guessing.

The import block ends up with Function2 listed four times, once for each old updater class. Java accepts a duplicate single-type import of the same type, so this compiles. It is tidier to collapse them, but that can follow later. The other screens that build boxes the same way, such as the input toolbar, the add-reaction chip and the node list item, are getting the same type and API renames. Keeping the naming consistent across them matters more than the exact form of this one file.

Edge cases are mostly about resolution, not behaviour. I need to confirm that Modifier.Companion.Companion resolves to the companion instance and not to a missing nested member. I also need to confirm that the ContentColorKt member used for the content-color local really exists under that name. getRectangleShape() must return the same shape the old field held. Several calls keep their short names: Updater.a, BackgroundKt.b, ComposedModifierKt.c, the .k chain on the clipped modifier, and unnamed.m_2.a. I am not touching those here. They still need a look in a later pass, but renaming them now would widen the change past what I can check with confidence.

Nothing about grouping changes. The replace group opened in each highlighted branch is still closed after the if. The key-hash write still happens only when inserting or when the remembered value differs, and the box and column still use the same measure policies. The only visible concern is that the clip radius, background colour and content colour stay exactly as they are.

For testing, compiling is the first gate, because a wrong member name fails there. Beyond that, a UI test should render the bubble with highlighted both true and false. It should check that the corners are clipped at 12 and that the accent or bubble background is used as before. It should also check that text takes the onAccent or primary content colour in the matching case, and that a supplied footer spans the column's intrinsic width. A screenshot comparison would catch any shape or colour drift cheaply.